Test fixtures set user avatars to a hardcoded loopback URL. When the app's main host is not that address, the avatar values in test users don't match the real host setup. The tests should build avatar URLs from the host the app actually uses.

Right now, `findTalentPagesRefreshesAndFilters` in BossJobsTest hardcodes a loopback-based avatar URL in its `/user/update` call. The shared employee-creation helper in AppTestCase hardcodes the same literal when it sets username, gender, degree and workYear. So the test users get an avatar string that ignores whatever host the app is configured with. Any code that checks, rewrites or renders avatars relative to the main host will see fixtures that don't look like real data.

I'll build the URL from `UserAccount.MAIN_HOST` plus "/avatar.jpg" in both places. That keeps the path the same and only changes the host part. I could add a separate test constant, but that would duplicate configuration and could drift. The helper and this test have to change together so every fixture user is consistent. Other tests that use the literal probably need a look too. The talent-page test should still check that filtering and paging (21 inserted names, newest first) behave the same with the new avatar value.